View models currently expose their LiveData as mutable, so any observer can post into a stream like the login result. The goal is to have view models publish read-only LiveData, with only the view model's own helpers allowed to write to it. Otherwise any caller can push state the view model never produced.

Today FacebookLoginLambda writes straight into loginViewModel.loginResult. It posts ResultLoading before calling authWithMelnevexUseCase.execute, and it posts ResultFailed(failed) in the failure callback. Because loginResult is a mutable property that outside code can post to, it cannot be a read-only public field. I want to keep it public only as LiveData and have the writable holder live in a backing property, _loginResult. This helper then has to write through _loginResult instead. The same conversion runs across the other view models: _followUserResponse, _videosResponse, _ratingResponse and the rest. One alternative is to cast the public LiveData back to MutableLiveData at each write site. That works where the backing field is awkward, but as a general pattern it brings back exactly the mutability I am trying to hide.

The backing field must stay reachable from this class. It probably sits in another file, so it needs internal or similar visibility rather than private, and I still need to check the view model's declaration. Nothing about ordering changes. Loading is still posted before the network call, and results other than success or failure are still ignored. A test should check that observers of loginResult see ResultLoading and then ResultFailed on failure, and that the public type no longer exposes postValue.